Picking up default colored water with a bucket returns a colored water bucket that still carries colour and flag data, even though that water has nothing custom about it. The default water should come back as the plain colored water bucket, with no dyed colour and no custom data.

Today `createBucketStack(ColoredWaterBlockEntity)` always builds a data-carrying stack. It maps a colour of -1 to colour -1 and alpha 0, then passes the entity's condensed flag and luminosity on to the int overload. That overload probably writes DYED_COLOR and CUSTOM_DATA {Condensed, Luminosity, Alpha} regardless, so default water yields a bucket that looks customised. I'll check `hasCustomProperties()` on the entity first and return the empty stack when it is false. The entity knows best whether anything differs from the default. The int overload can't tell "default" from "explicit values", and it probably has other callers.

An empty return means the pickup path still needs a look. It has to turn empty into the plain `COLORED_WATER_BUCKET` and must not hand back nothing. Water with colour -1 that is still condensed or luminous has to keep its data, assuming `hasCustomProperties` counts those flags. A test should pick up level-0 default water and assert three things: the item is `COLORED_WATER_BUCKET`, and both data components are null.